The names used for picture visibility and saved pictures do not match their types. DefaultsImporter calls its PictureVisibility "prefs" and its SavedPictureRepository "catalog". AppModel exposes the visibility object as a "session tracker" and the resolver and index under unrelated names. This misleads readers about what each object holds. The names should say what each object is, and behaviour must not change.

Right now DefaultsImporter holds a PictureVisibility in a field named prefs and a SavedPictureRepository in one named catalog. applyDefaults checks prefs.isImported(). If the flag is not set, it walks catalog.list(true), casts each item to TimedRecord, hides its FolderEntry (held in a local named fe), and sets the imported flag after the loop. None of those names hint at visibility or saved pictures. In AppModel the same PictureVisibility is called sessionTracker, with getter getSessionTracker, and ColoringScreen and PictureSelectScreen call that getter.

I'm renaming the fields and constructor parameters to visibility and savedPictures, and fe to entry. The Javadoc changes to match. In AppModel the field becomes pictureVisibility, the getter becomes getPictureVisibility, and the resolver and index become artworkResolver and artworkIndex. Every caller of the getter has to be updated, or the build breaks.

The logic stays exactly as it is. The imported flag is still set only after every entry is written. The raw Iterator with its TimedRecord cast is also left alone, since converting it to a typed loop would go beyond a rename. There is no new behaviour to test. Existing tests of applyDefaults should still show that it hides all listed pictures once and skips the work when already imported.